AlarmScheduler has some awkward and dead code. pickRandom tests for an empty or null array by building a throwaway List just to check its size. The time-of-day classification parses sleepTime into a comparison that nothing ever reads. Both should be cleaned up so the code is clearer and does less needless work, with no change in behaviour.

In pickRandom, the guard builds a List of size values?.size ?: 0 with an empty lambda, only to ask whether it is empty. That equals "values is null or has no elements". Kotlin's isNullOrEmpty on Array says exactly that and skips the allocation. Null and empty input still return "" and single-element arrays still return values[0]. The later values!! is still safe, because the first branch has already covered null. I'm keeping the !! rather than reworking the branches, so the change stays small.

In the time-of-day block, d4 parses sleepTime and dnight compares it to the current time. The branches after the comment only use morning, day and evening, and anything past 20:00 falls through to night anyway. So d4 and dnight can go. This also drops a parse of sleepTime that might fail on its own. Other uses of sleepTime in the file still need a check. A test should pin pickRandom for null, empty, one and several elements, and the morning, day, evening and night boundaries.